On the bank-card binding screen, the bank is looked up from the first six digits of the card number. If the user has already typed a full number and the bank was found, then retypes it with a different prefix, the new prefix has to be looked up again. Otherwise the screen can keep showing the old bank and accept a card from an unsupported bank. This behaviour needs to be covered by a test.

The test class already drives BindBankCardActivity through Robolectric, using helpers like type, click, dialogShowing, toastOf and call. I want a scenario where a new user fills in real name, ID number and mobile, then enters a card number whose prefix resolves to a bank. I wait until choose_bank becomes visible, which shows the first lookup finished. Then I type a full number with a different first six digits into the same field. The risk is that lookup only fires when the prefix first reaches six digits, or is cached, so the changed prefix would keep the earlier bank.

I'll use an unsupported prefix so the result is easy to assert. After confirming the number in bindCard_etBankAgain, the "暂不支持该银行,查看支持的银行,请更换" dialog should appear. After dismissing it with "确定", tapping ensure should give the "请查看页面右上角支持银行" toast. No card should be bound, so bankCard/list stays empty. This pins down that a new prefix triggers a fresh lookup and that binding is blocked. I add only the test and don't change production code here, though the lookup trigger may need a look if this fails.